The Hilt base class for CryptoDetailFragment imports Hilt runtime classes from short package names like managers, hilt, flags and factories. These don't match the real Hilt library packages, so the class doesn't compile. Its imports should resolve against the actual Dagger Hilt artifacts.

Right now the base class pulls in FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from packages that aren't Hilt's. The class names themselves are already the ones Hilt ships, so the only fix needed is the package part. The classes belong under dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. In this file I only need to fix the imports. I don't touch the class body, which doesn't look like it renames anything. That is unlike some sibling fragment bases, which also used wrong class names such as ComponentSource, ContextChecker or DefaultCreationExtras and need call-site changes too.

The same import cleanup has to go across the other Hilt_* fragment bases, including CryptosFragment, Alerts, IndexDetail, NewsDetail and IndexPerformance, so the project builds as a whole. I'll keep the crypto.CryptoDetailFragmentComponent import as it is, though whether it resolves still needs a look. The real check is that the module compiles and that the fragment still gets its dependencies injected and a working default ViewModel factory at runtime.